Several option-list adapters each carry their own hand-copied code for two chores: clearing a recycled row's old WebView before a new one is added, and watching a WebView's layout only while it is attached so the row background can be set once it has a height. The copies have already drifted: one adapter re-registers on every reattach, while the others do so only while the view is still unmeasured. I want this behaviour defined once and shared by all of them, so every option list acts the same way and a fix lands everywhere.

In this adapter, `setWebViewHeight` builds an `OnGlobalLayoutListener` and registers it on the WebView's tree observer. It then adds an attach-state listener that removes the layout listener on detach. On reattach it removes the listener and adds it back only if `getMeasuredHeight()` is still 0. The layout listener's own comment says it removes itself after the first layout with real content. On bind, the row clears `layout` by taking child 0, calling `removeAllViews()`, and destroying that child only if it is a WebView. The Bookmark, PreviousQOD, Result and QOD option adapters repeat the same code almost word for word. ResultOptionAdapter drops the measured-height check on reattach, so the copies no longer agree.

I'll move both chores into two static helpers in `CommonUtils`. One removes every child and destroys each WebView among them, not only the first. The other takes a view and a layout listener and handles registration across attach and detach. Each adapter then calls the helpers and keeps only its own `onGlobalLayout` body. I prefer this to a shared base adapter because the adapters extend `RecyclerView.Adapter` with different holder types and differ in what they do once the height is known. I still need to decide which reattach rule the helper follows. Keeping the unmeasured-only check matches most callers, but it changes ResultOptionAdapter, so I'll check that its background still appears after a row scrolls back in. I'll also confirm that listeners which remove themselves still work once registered through the helper.

Tests should check three things. Rebinding a recycled row leaves exactly one WebView child, and the old one is destroyed. After detach, the layout listener no longer fires. On reattach it fires again only while the WebView is unmeasured.